The comment popup in the reader exposes its events through a callback class whose methods don't match what the popup actually fires. The reader activity therefore can't use that class and still relies on the popup's own nested data-load interface. The callback should describe the popup's real events, so screens can react to just the ones they care about.

Today CommentDataCallback offers onCommentPosted(chapId, cbid, content), onRefresh, onPageChanged(pageIndex), onSortChanged(sort) and onLoadFinished. These probably don't line up with what ParagraphCommentPopWin raises. Meanwhile QDReaderActivity passes a ParagraphCommentPopWin.DataLoadCallback whose onDataLoaded receives the list of CommentItem. I will rename the methods after the popup's events: replying to a comment with its id, user name and quoted text; the send button; removing a comment by position; a sort change; and data loaded. I keep them as empty methods so subclasses override only what they need. onSortChanged keeps its int argument.

The new onDataLoaded takes no arguments. The activity therefore reads the list from popupView.getCommentItems(), which probably has to exist on the popup. The early return when popupWindow is null must still hold. The popup must call each method at the right moment. A test should check two things. First, onDataLoaded fires after a load and getCommentItems returns the freshly loaded list. Second, events that are not overridden do nothing.